The download worker and the controller it reads from disagree on names. The worker's comments describe the shared download state (connected flag, requested size, pending count, chunk limit, error/read count, buffers, save path) using the prefixed member-style names, but the controller's fields carry plain names. Anyone reading the comments and then searching for those fields finds nothing, which makes this fragile read loop harder to follow and review. I want the shared fields named so the comments and code agree, with download behaviour, progress reporting and listener callbacks exactly as they are now.

RdtDownloadRunnable runs the download loop against package-private fields on RdtController. It sets the connected flag, copies the requested size into a pending count, and repeatedly asks RDTAPIs.RDT_Read for the smaller of the pending amount and the max chunk size. Each positive result is copied into the download buffer at an advancing offset, and a result of -10006 ends the loop. In the finally block, the byte count decides between onDownloadError and writing the file followed by onDownloadSuccess(null). The comments throughout describe this with names like mConnected, mRequestedSize, mMaxChunkSize, mErrorCode, mPendingCount and mDownloadBuffer. The fields themselves are called connected, requestedSize, maxChunkSize, errorCode, pendingCount, pendingBuffer, downloadBuffer and savePath.

The mismatch is purely one of naming, and there are two ways to fix it: rewrite every comment to use the plain names, or rename the fields. The comments are the more careful, explanatory part of this code, and they consistently use the m-prefix for exactly the state that is shared across the two classes. So I rename those fields in RdtController to match. That also marks which fields the runnable reaches into, as opposed to the controller's private working fields such as chunkBuffer, readResult and tempBuffer. I leave channelId, readTimeout, channel and camera with their current names. The comments don't use prefixed names for them, and renaming more would widen the change for no gain.

This is a pure rename with no behavioural change intended. Every read and write has to move together, in the runnable and in the controller. That includes startRead, which assigns the save path; the start-download method, which sets the requested size and allocates the download buffer at fileSize; the read thread's chunk-size choice; its -10006 check; and the path it builds from the save path plus File.separator. In startRead, the parameter is named savePath. After the rename, the assignment to mSavePath no longer relies on the parameter shadowing the field, which is a small readability win. Anything else in the package that touches these fields probably needs the same update, and I still need to search for other users. The compiler will flag any I miss, since the old names disappear.

The read thread checks mErrorCode against -10006 rather than its own readResult. That is worth a separate look, but fixing it would change behaviour, so this rename does not touch it.

For edge cases, the rename must not disturb the early return when mRequestedSize is zero or negative. In that case no read happens and no listener fires. It also must not disturb the rule that the connected flag is cleared only when a non-null listener is present, or the requirement that the download buffer holds at least mRequestedSize bytes because the copy offset advances by each read. Those all follow from identical expressions under new names, so careful mechanical substitution is enough.

Tests should pin the observable behaviour so the rename is provably neutral. A read sequence that returns full chunks should request min(pending, mMaxChunkSize) each time. For example, 10000 bytes with a limit of 4096 should give requests of 4096, 4096 and then 1808. Progress should be truncated, with 1 of 3 reporting 33. A -10006 or an exception before the full size arrives should lead to onDownloadError. A full download should write exactly j bytes to mSavePath and call onDownloadSuccess with null.